When more than one dialog sends a cancel request, the reply for every cancel goes to whichever dialog created a cancel request most recently. A dialog that doesn't listen for the result can also be handed a stale listener. Each dialog should get the reply to its own cancel, and nothing should be notified when the dialog isn't listening.

In CancelJobWs, `listener` is a static field, as are `dialog` and `baseConnector`. The constructor sets `listener` only when the dialog implements onCancelSentListener. So every new instance whose dialog implements the interface overwrites the one shared listener, and `parseData` calls `listener.workOrderCanceled(...)` on whatever was stored last. If no dialog has implemented the interface yet, that call dereferences null. That is the misrouting: the newest dialog receives every cancel reply.

I'll make `listener` an instance field so each request keeps the dialog that created it, and guard `parseData` with a null check for dialogs that don't implement the interface. `baseConnector` stays static and `dialog` is left as it is for this change. The constructor comment needs rewording to match. A test should create two instances with different listening dialogs and check that each reply reaches its own dialog. It should also check that a non-listening dialog's reply calls nothing and doesn't throw.